The tab and widget animations use a float property helper whose class and method names (c_2 and b) say nothing about what they do. This makes the animation code hard to read and maintain. Callers should use a clearly named float property type with a descriptive setter.

In BottomTabRoom, the room background's rotation animator is built with ObjectAnimator.ofFloat and an anonymous c_2<WebImageProxyView> that overrides b to call setRotation. According to the comment, it turns once every 8 s and repeats. The names c_2 and b are unclear, so a reader can't tell that this is a float property setter without opening the helper. The same pattern shows up in BottomTab's press animator, BigRoleView's bubble, the accompany heart and progress views, and MatchGameUI, so the switch has to happen across all of them together. Otherwise the helper type would be split under two names.

I'm moving to FloatProperty, which has a setValue(object, value) method, and leaving the animator setup and the rotation behaviour as they are. The override has to match the new method name exactly, or the property will not compile. Any other subclass in the project still needs checking. A test should confirm that the animator still updates the view's rotation.